The news feed sync records an item's timestamp as soon as the item arrives, before its notification is built and stored. If a later step fails, the next sync starts past that item and it is never shown. The saved position should advance only after the sync completes.

Right now `doOnNext` calls `maybeUpdate(pref, item.when)` for every item as it comes off `api.feed(from)`. That happens upstream of `factory::from` and `repository.notify`. So the stored `PREFS_LASTFEED_ITEM_TAG` can move past an item whose notification was never created. That happens when the factory or repository throws and the stream ends in `onError`. The next fetch starts 1 ms after that stored value, so the item is skipped for good.

My fix is to keep the newest `item.when` in memory and persist nothing per item. On completion I still call `maybeUpdate(pref, from)` as before, then `maybeUpdate` with the newest timestamp. A captured `long[]` is the simplest mutable holder the lambda can write to. The holder starts at 0. When the feed is empty, I am relying on `maybeUpdate` only ever moving the stored time forward, which its name suggests, so that an epoch date leaves the preference alone. I still need to confirm that.

On error, nothing is saved, so the next run fetches the batch again. I should check whether `repository.notify` copes with items it has already stored.

A test should check three things. After a mid-stream failure, the preference is unchanged. After a successful run, it equals the latest item time. An empty feed does not move it backwards.